The profile screen still depends on a set of indirect helpers: a flow-binding utility, a numbered refresh callback, a generic guarded-action wrapper and a state-launching method on the view model. These are going away, and the profile click handlers now expect the fragment to expose the profile view model, the lazy countries store, a way to reload the profile and a way to open identity verification. The fragment should use the standard coroutine and Flow APIs directly and keep its current behaviour. That means lifecycle-bound collection at RESUMED, the countries load on every view creation, the title update in the view model's scope, and pull-to-refresh reloading the user's info.

Right now ProfileFragment wires its three streams through FlowUtils.collectFlow and FlowUtils.bindTo. These are the profile state, the profile events and the countries store's events, handled by ProfileStateCollector2, ProfileEventCollector and ProfileDialogCollector. Each stream is first passed through flowWithLifecycle on viewLifecycleOwner at RESUMED. The title result from the string dialog goes through a GuardedAction wrapping SetDisplayTitleAction, launched in ComposeUtils.viewModelScope on the view model's dispatcher. The countries load uses profileViewModel.launchWithState. Pull-to-refresh is a RefreshCallback built with the number 11 and the fragment, so nothing in the fragment says what a refresh actually does.

The immediate need comes from the click listener. It now reads fragment.viewModel, fragment.secondViewModelLazy.value and launches GuardedProfileAction itself, so the fragment has to expose those names. I'll add viewModel as a plain getter over profileViewModel rather than a second viewModels() delegate. A second delegate would give the same instance in practice, but an alias makes that explicit. For the countries store I'll keep the Lazy from viewModels() in a property and delegate countriesViewModel to it. That way the listener and the fragment share one lazy and the store's scoping to this fragment does not change.

For the flows I'll use onEach plus launchIn(viewLifecycleOwner.lifecycleScope), which is what FlowUtils was wrapping. The collector classes take the value and a continuation, so inside onEach I call them through suspendCoroutineUninterceptedOrReturn. Their invoke can then return a result directly or suspend. The flowWithLifecycle calls at RESUMED and the choice of viewLifecycleOwner stay exactly as they are, so the comments about never touching a stale binding still hold.

The title update becomes a launch on the same scope and dispatcher that runs GuardedProfileAction around SetDisplayTitleAction(profileViewModel, result)::invoke. Pull-to-refresh gets a named method, refreshProfile, that runs LoadProfileAction the same way. Other screens' results, such as phone and e-mail, probably route through it too. The refresh runs in the view model's scope, so it is not cancelled when the view goes away. Its success event is what stops the indicator. I still need to check what the guarded action emits on failure, because if nothing clears the refresh state in that case the spinner would stay up. I'll also add startVerificationProcess, which opens identity verification through navigator, for the listener's profession path.

The countries load moves to a direct launch of LoadCountriesCoroutine on the view model scope and dispatcher. I still need to check whether launchWithState toggled a loading flag or caught errors. If it did, the new launch loses that, and the coroutine itself would have to cover it. Removing the ui.setupToolbar import only works if setupToolbar resolves another way, probably through ProfileBaseFragment, and I need to confirm that before building. I'll also verify that RefreshCallback and FlowUtils have no other callers before they are deleted.

A test should pin down four things. State and events reach their collectors only while the view is RESUMED, and collection stops once the view is destroyed. A second view creation starts the countries load again. onResult updates the display title through the view model. A swipe refresh triggers a profile reload and the indicator clears when the success event arrives. It is also worth checking that viewModel and profileViewModel return the same instance, and that secondViewModelLazy.value is the same object as countriesViewModel.